When I edit an existing country, pick a different central province, and the screen's draft is then restored, the province I picked is lost. The restored screen shows the province stored in the database for that country, so the unsaved choice silently reverts. Other draft fields survive, so this looks like half-kept state and can lead to saving the wrong province without noticing. A restored edit draft should keep the central province picked in it. A new country's draft should still behave as it does now. A regression test should cover this.

In CountryDetailFragment, when the stored record r is loaded into the form, provinceId is always reassigned from findProvinceId(r.getProvinceCentral()). When the fragment is restored from a draft, provinceId probably already holds the value picked before, and this reload overwrites it with the stored province. So the draft loses the user's pick, and only for an edited country, because a new country has no stored record to reload. The simplest fix is to take the stored province only when nothing is picked yet, meaning provinceId == 0. I could instead skip the whole record-filling block on restore, but that block also sets the colour view and provinceRequired from r.getType(), and those still need to run. Guarding just the province assignment leaves that logic alone. One edge case needs a look: if 0 is ever a real province id, the guard cannot tell "unset" from a real pick. It also assumes provinceId is still 0 on a fresh edit, which I should confirm where the field is initialised.

For the test, the province-picking steps in saveNewCountry need to be reused, so I am moving them into a small helper, pickProvince. I am also idling the main looper after the save click, so the saved country exists before the next step looks it up.

The new test saves "Texas" with a "plains" province, opens it for editing by the id from DbUtils.findGroupByValue, picks a province filtered by "mexico", and records the label text. It then shows a fresh CountryDetailFragment with false, 0 and null, which is probably the draft-restoring path, the same way the existing new-country draft test does. It asserts that the province label matches the picked text, not the stored one.